The socket factory caches resolved addresses per host forever. If a host's addresses change, or a cached address stops accepting connections, every later connection keeps trying the stale list and keeps failing until the process restarts. When connecting to a cached address fails, the next attempt should resolve the host again, so the factory can recover from changed or dead addresses.

Right now, resolveHost looks the host up through the supplied Dns. It stores a non-empty result in addressCache with putIfAbsent and, as the comment says, never removes entries. Both host-based createSocket overloads pick a random address from that list and connect to it. If the connect throws, the exception goes to the caller, but the entry stays in the cache. Every retry therefore reuses the same possibly stale list. The fix is to catch IOException around the address-based createSocket call in both overloads, evict the entry, and rethrow so callers still see the failure. I use the two-argument remove(host, address) rather than remove(host). That way, if another thread has already replaced the entry with a fresh lookup, I don't throw away its newer list.

Evicting the whole list on one failed address is coarse, since other addresses in it might still work. Pruning single addresses would make the cache handling harder, and a fresh lookup is cheap compared to a failed connect. The paths that skip resolution and call delegate.createSocket need no change. The comment in resolveHost has to be updated to describe the eviction. A test should show that after a connect failure, the next call does a new lookup, and that the original IOException still reaches the caller.